The stop and stop-sync button content used inside ErrorDialog comes from a holder named ErrorButtonComposables, even though these buttons belong to sync controls in general and not only to errors. The shared button lambdas should live under a sync-oriented name, so other sync screens can reuse them without pointing at an error-specific class.

Inside ErrorDialog, two composable lambdas build a filledCard. Each one reads a remembered L2.a_2 action out of the composer slot and passes the button body as a static lambda: ErrorButtonComposables.stopLambda in one and ErrorButtonComposables.stopSyncLambda in the other. Those bodies are about stopping a sync, not about the error itself. The holder's name ties them to the dialog and makes reuse elsewhere look wrong. I am going to move the holder to SyncButtonComposables and keep the field names stopLambda and stopSyncLambda, so each call site only needs a different class name.

Every argument stays the same: the action, the nulls, false, composer, 100663296 and 254. Rendering should not change. Other files also have to change. The holder class itself gets renamed, and any other user of ErrorButtonComposables probably needs the same switch, which I still need to search for. A useful test checks that the dialog still shows both stop buttons and that tapping each one fires the stored action.